The ad reward screen's subtitle shows progress against a fixed maximum taken from the reward status. That can contradict what the user can actually still earn. The subtitle should count the rewards already earned, out of that number plus the rewards still available, so the fraction reflects the user's real standing.

Right now AdRewardRefresher builds the subtitle from the syvebex_ad_reward_title string. It fills it with getProgress() and getMaxProgress() from the fragment's getAdRewardStatus(). The existing comment describes it as progress over maximum, for example 2 and 5. The maximum is a standalone field, so it can disagree with how many rewards remain. That mismatch is the problem. The fix is to derive the denominator as getRewardProgress() plus getAvailableRewardCount(), with getRewardProgress() also as the numerator. I prefer deriving it over keeping getMaxProgress(), because the total then always equals earned plus remaining and the two numbers can't drift apart. The inline comment about "progress over maximum" should probably be updated to match.

Edge cases: when nothing remains, the subtitle reads n of n, and when nothing is earned yet it reads 0 of the available count. The title using rewardAmount from sumOfInt(rewardValues) stays as it is. The status type probably needs those two accessors, and other callers of getProgress or getMaxProgress still need a look. A test should pin the subtitle arguments to earned and earned plus available for a few status values.